PageSelectionObservable calls single-letter Intrinsics methods such as Intrinsics.g, whose purpose is unclear and which have no matching import in this file. These null checks should use the Kotlin runtime's Intrinsics with their real, readable method names, so the file compiles and reads the same way as the neighbouring classes.

Right now subscribeListener and the PageListener constructor guard their parameters with Intrinsics.g(value, "name"). The file imports only ViewPager2, so nothing here tells me where Intrinsics comes from, and the name "g" says nothing about what it does. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics. This file needs the same import. The call sites get explicit names: a parameter null check with the parameter name as the message. That is checkParameterIsNotNull, which keeps the two-argument form and the existing message strings, "observer" and "viewPager2".

I could switch to checkNotNullParameter, as BillDialogListener does. I keep checkParameterIsNotNull instead, because the other files use that name for the same "g" call, and this keeps the mapping consistent. Behaviour should not change: a null argument still throws, naming the same parameter. The ordering stays the same too: the disposable goes to the observer before the listener registers with the pager. A test should pass null for observer and for viewPager2 and check that each throws. It should also confirm that the current page is emitted first.